The device manager loses track of audio routes in several situations. After stop and then start, a Bluetooth headset whose audio is up is never reported as active. Calling start twice leaves observers running after one stop, so reports keep coming. A Bluetooth headset the user picks falls back to another route while its SCO link is still connecting. A wired headset plugged in while paused takes over from the speaker the user chose, once playback resumes. Each of these cases should keep or restore the route the app and the system expect.

At the moment, stopObserve in both Bluetooth helpers closes the headset profile proxy. Nothing ever opens it again, so after a stop and a start mBluetoothHeadset stays null and isBluetoothAudioConnected only logs and returns false. That check also has a second fault: it returns the audio state of the first connected device only, so a second headset with live audio is ignored. I will track a proxy closed by stopObserve in the base helper, reopen it through the profile listener on the next observe, and make any connected device with audio count. I do this instead of not closing the proxy at all, because closing it on stop is meant to release the system binding.

Double starts are the next problem. observe in OsBluetoothHelper keeps only the latest callback, and startObserving in AudioDevicesManagerBase keeps only the latest monitor task. A second start therefore orphans the earlier one, and one stop leaves it running. Before replacing either one, I stop and unregister the previous callback and cancel the previous task. While I am in the callback code, the posted runnable currently reads mHeadsetConnectionState when it runs, not when it is created. I will capture the state of each event in a local, so a later event cannot change what an earlier task delivers.

For routing, findCurrentAudioRoute counts Bluetooth only while the link is connected. A freshly chosen headset whose SCO is still coming up therefore looks absent, and the route drops to another device. Bluetooth should also count while SCO has been started for it and not stopped. During a pause, setActualRoute(null) clears the OS route on purpose. The stored mCurrentAudioRoute, when there is one, should then decide whether the speaker or Bluetooth is on, instead of whatever the OS now reports. That keeps a headset plugged in during the pause from overriding the chosen speaker.

The tests need some setup. setUp grants BLUETOOTH_CONNECT through the package manager's requested-permission flags as well, probably because the library reads grants from there. I need a helper that adds a Bluetooth headset as two TYPE_BLUETOOTH_SCO devices, with AudioPort roles 1 for the source and 2 for the sink. The helper pairs them by role, so I set mRole on mPort by reflection.

These tests should pin down the behaviour. In the pause test, plug a wired headset while paused, wait until it heads the list (type 3), resume, and assert the speaker is on and type 2 is still active. In the stop test, start twice and stop once, then plug a wired headset and add a Bluetooth headset, and check that no headset is reported. Add a test that chooses route 7 on a headset whose link never connects. It polls for about a second and a half while the SCO wait times out, then asserts the speaker stays off and 7 stays active. Add another that gives the adapter a headset proxy with a connected device in voice recognition, starts and stops, hands the proxy back as the system would, starts again, adds the headset, and waits for 7 to become active.

Edge cases need care. If the service never connected, mBluetoothHeadset is null, so closing must be skipped and the closed flag left clear; otherwise observe would request a second proxy without need. The pre-API-23 helper needs the same reopen logic, since it shares the base fields. mProfileListener must become protected so that both subclasses can pass it to getProfileProxy.